UI tests cannot reliably find individual rows in the available-tools list, because nothing marks which tool a row belongs to. Each row should be addressable per tool, so tests can find and act on a specific available tool without relying on visible text or position.

The row in AvailableToolRow only carries fillMaxWidth and a vertical padding of 0.5.unit. Nothing identifies which remote entry it shows. A test would have to match on a translated title or a list index, and both are brittle. The same gap exists across the app. I am also tagging the main loaders, the menu's external link, the version grid rows and the shell script fields, so tests can target them all in the same way.

I am appending a testTag to the existing modifier chain, keyed on model.applicationType and prefixed "available-". That is a stable identifier per tool, and a constant tag would not tell rows apart. It is cheaper than exposing semantics content descriptions and has no visible effect. Appending it leaves layout and padding unchanged. I should check that applicationType is unique among available entries, since duplicates would make lookups ambiguous. A test should find an available tool's row by its tag and check that it exists, and that the tag differs for each tool type.